The sign-in request builders in AppServiceFactory wrap `params` in redundant `(HashMap)` casts even though the variable is already declared as a HashMap. The noise makes these methods harder to read and review. The params map should be used directly, with no change in behaviour.

Both methods declare `params` as a raw `HashMap`. The first builds it with `new HashMap()` and the second gets it from `MapBuilder.mapOf`. Each `put` call then casts `params` back to `HashMap` before adding "apikey" or "firebase_device_token". The cast is a no-op on an expression that already has that type, so I can call `put` directly. The keys, the values, the token read through `SettingsPrefs.getString("firebase_token")`, and the later `ApiClient.request` call stay exactly as they are.

I am keeping this cleanup narrow. I could also add generic parameters or change the raw `HashMap` type, but that could affect what `MapBuilder.mapOf` and `ApiClient.request` accept, and those need a separate look. The similar casts in other files do not get the same treatment. A test should check that each request map still holds the same keys and values it held before.